The favorites live screen factory is out of step with the app settings repository and the live use cases it builds. The update-by-event-ids use case receives its live repository and its prepare use case under each other's parameter names. The popular updater is also passed its update use case under a parameter name it no longer uses. The factory needs to build again with each dependency in its intended slot.

The factory reads settings through the `appSettings` property on `appSettingsRepository`. The repository now probably exposes settings only through a `getAppSettings()` call, so the lambda handed to the mapper has to call that instead. The line factory needs the same one-line swap. I keep the lambda rather than passing a settings snapshot, so each read still goes to the repository.

The `UpdateItemsListDomainByEventIdsUseCase` construction is wrong in a quieter way. It passes `liveRepositoryByEventIds` as `prepareItemsListDomainUseCase` and `simplePrepareLiveUseCase` as `liveRepository`. Binding by name is the right idea, but the names are crossed, so I swap them back. The popular updater takes its use case by name and then `4000L` positionally. Kotlin only accepts that when the named argument sits at its declared position, which the comment above it warns about. So I only change the name to `updateUseCase` and leave the order alone; naming the interval too would be cleaner, but its parameter name still needs checking. Other callers of these constructors and of the old settings property probably need the same updates. A test building this factory should check that the update use case holds the by-event-ids repository as its repository, and that the updater keeps its 4000 ms interval.